The playback test carries its own private routine for locating a camera's tile in the overview screen, and the shared test host offers the same lookup. The two copies can drift apart, so a change to how tiles are recognised would have to be made twice. The test should use the shared lookup, with the same test behaviour as before.

Today PlaybackTest keeps a private findTile that walks the view tree from the decor view. It returns the first StreamView whose visible texts, gathered by StartApp.visibleTexts, contain the camera name. It recurses into ViewGroup children and returns null when nothing matches. The test that opens CameraOverviewActivity polls this helper through waitFor and then clicks the tile's stream_view_overlay. VideoHost probably already exposes a findTile(View, String) with the same meaning, because no other file changes alongside this one. I still need to confirm that it also matches on StreamView plus visible text, so the waitFor condition and the later findViewById on the overlay still work.

I could widen the local helper or move the shared one into the test. Calling the host's version instead keeps a single definition that other tests probably already use. Once the local helper is gone, nothing in the file refers to StreamView, so that import is dropped. The generic find helper above it stays, along with the closing loop and null return it shares in layout. No new test is needed. The existing overview-to-VideoActivity flow still has to find the tile, click it, and catch the next started activity within the 10_000 wait, and that is enough to confirm the shared lookup behaves the same.